The `evaluate` parameters in the spreadsheet function classes (DOLLAR, LOWER, FIXED and others) have long, misleading names such as `calcRefStyle` and `returnPointer`. They don't say what the values are, which makes the functions hard to read and maintain. Every function should use clear, consistent names that describe each value.

Today DOLLAR's `evaluate` takes `currentSheetIndex`, `currentRow`, `currentColumn`, `rowIndex`, `columnIndex`, `calcRefStyle` and `returnPointer`. Only the first three are used in this method, and they are passed to the evaluator's `setPosition`. The other names don't fit what the values are. A byte called `calcRefStyle` reads like a reference-style setting rather than a result class, and `returnPointer` gives no sign that it is an array-fill flag. `rowIndex` and `columnIndex` sound like absolute positions when they are offsets. I'm renaming them to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass` and `arrayFill`.

This is a pure rename. The types, order and behaviour all stay the same, so DOLLAR still positions its `NumberArgEvaluator` with the same three values. A rename is consistent only if every sibling `evaluate` override and every use inside its body changes together. LOWER, EXACT, CONCATENATE, CLEAN, CODE, LEFT, FIND and FIXED get the same treatment. Any override I miss would still compile but would stay inconsistent, so I should search for leftover old names. Behaviour doesn't change, so the existing function tests passing unchanged is the real check.